The S3 start test does not follow the real first-start path. After the agreement, it leaves the guide with back and waits for that screen to finish. The test should show that, with no advert cached, a fresh start lands straight on the main screen. That screen caches the advert, and the next start shows it.

Today cachedAdvertOnNextStart clears the data and accepts the agreement. It then calls onBackPressed on the guide it gets back, waits for guide.isFinishing, and calls next(guide). That walks through the guide by hand and never checks which screen a start with no cached advert actually opens. The result is that the step the scenario depends on, the main screen caching the open-screen advert, is reached by a side path.

I'll just accept the agreement and start the app again with AppDriver.launch(). Then I'll assert that next() of that start is a MainActivity. That pins down the rule that no cached advert means no splash advert and a direct route to main. The rest stays as it is: wait until CaseHelper holds the advert, launch again, and expect a SplashActivity with no dialog. I'll update the S3 comment to describe the no-advert route as well.